On the new post screen, every location request creates a fresh location client while the previous one keeps running, and nothing stops the client when the screen closes. Listeners stay alive and can fire on a dead activity. Reading the quick-word sort preferences also uses a deprecated file mode that newer Android versions reject, which can crash the screen. Both should be fixed.

Right now `startLocation()` unconditionally assigns a new `LocationClient` to `locationClient`, registers `locationListener`, starts it and requests a location. Any earlier client is simply overwritten without being stopped. Those orphaned clients keep running and keep holding the listener, which references the activity. Nothing tears the client down when the activity goes away. I want one small private helper that stops the current client if it exists and nulls the field. I call it at the top of `startLocation()` and from an `onDestroy()` override, before `super.onDestroy()`. The null check covers the case where location was never started, and it also makes a second call harmless. I'm not adding an unregister step for the listener; stopping the client and dropping the reference should be enough.

Separately, the quick-word code calls `getSharedPreferences` with `Activity.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android releases probably throw when it is used. This file only needs to be read by this app, so `MODE_PRIVATE` is correct. I should check whether other places write "FreshQuickWordSort" with a different mode. A test should confirm that calling `startLocation` repeatedly leaves only one running client, that destroying the activity stops it, and that the quick-word list loads on a recent OS version.